The clear-lag mod sends its warning and clear messages, and removes ground items, straight from its own scheduler thread. That touches worlds, entities and players off the server thread, which risks concurrent modification and crashes. Also, once the server stops the scheduler is shut down for good, so when the same process starts a server again (for example, reopening a world in singleplayer) the clear cycle cannot be scheduled. The work should happen on the server thread, and the cycle should resume after a restart.

Right now the single scheduled thread runs the periodic task, then the warning broadcast, then the nested clear task, which calls clearGroundItems and broadcastMessage directly. So it walks server.method_3738(), iterates each world's method_27909() and calls method_31472 on item entities, all off the server thread. The scheduler is a final field created once. The stop handler calls shutdownNow on it, so a later SERVER_STARTED has nothing usable to schedule on.

My plan is to keep the scheduler for timing only and wrap the warning broadcast and the clear-plus-message in server.execute, so the game thread does the real work. I won't synchronize or lock around world access, because the game code doesn't honor our locks. Running on the server thread is the only reliable option. The scheduler field stops being final. On SERVER_STARTED, if scheduler.isShutdown() is true, I replace it with a fresh single-thread pool before startClearLagCycle. The clear loop removes entities while iterating method_27909(), so I copy that iterable into a list with StreamSupport first. Discarding during iteration would otherwise risk breaking the live iterator.

For the tests, the server becomes a Mockito spy so I can verify execute is called twice per cycle, once for the warning and once for the clear. The message check moves to assertArrayEquals against player.messages.toArray(), so the java.util.List import goes away. In the lifecycle test, after stop I stub isShutdown to return true and start the server again. The mocked scheduler must then see no further scheduleAtFixedRate, which proves the restart went to a new pool.